Across the activities, title setup stores the font from FontUtils (and some other values) in a local variable that is read once on the very next line. This is clutter to read and maintain. I want those single-use temporaries gone, with behaviour left exactly as it is now.

In ShareVipActivity the title font is fetched with FontUtils.getTypeface() into a local typeface and assigned to tv_title.typeface on the following line. The highlighted site string from AppUtils.highlightText is held in finalStrShare only to set tv_site.text. Neither local is used again, so I can assign the call results directly. The call order and arguments stay the same, so the highlight range of 3 to 3 + shareName.length and the font do not change. I keep the comment about index 3 because it explains the offset.

The same pattern appears in PrizeActivity, VipSendActivity, SettingActivity, RechargeActivity, RechargeVipActivity, VoucherActivity, HelpCollectActivity, WebViewActivity and MineTabFragment, which uses defaultTypeface, so I handle them together. In VoucherActivity the local intent only shadows the Activity property and can be dropped. In WebViewActivity I rename item to url. I am only inlining, so there is no new logic to test. A quick look that the titles still use the custom font is enough.